The execution stack is not kept in step with task completion. When a task is finished, its stack row can stay in the init state, so a finished instance still shows open rows. Also, the first task of a called (child) process is not linked to the parent's finished task. We want finished tasks to leave no open rows, and the child's entry to trace back through the call gateway to the parent's task.

Today BpmExec builds a new row for each created task and calls finishSource(instId) to find the row of the task being finished in the instance's current action. finishSource also marks that row completed if it was still unhandled. So a row only closes when a following row is pushed in the same instance. If no task follows in that instance, for example the last task before an end, or a task whose action carries on into a called subprocess, the row stays in EXEC_STATUS_INIT. For a called instance's first task, finishSource(childInstId) returns null because the action command belongs to the parent. The child row then has no source, even though parentInstanceId_ is a task variable.

My plan is to make finishSource public and call it from TaskEventListener on the complete event, so completion closes the row directly. In the push path, when src is null and parentInstId is set, I fall back to finishSource(parentInstId). It is safe to call twice because it only completes a row that is still unhandled. I also update the listener's class comment. The tests should check that no INIT rows are left after finishing, for both the parent and the child. For the call case they should check that the child's "ct" row has the "subStartGateway-call" gateway as its parent, and that the gateway's parent is the row for the parent's "t0" task.